The selection layout API has names that say something different from what the code does, and that misleads anyone reading or calling it. `isSameLayout` returns true when the layouts differ. `startInfo` holds the previous `Selection`, not an info object. `buildSelectionPaint` builds per-selectable sub-selections keyed by id and paints nothing. `onDrawHandle` has nothing to do with drawing handles. I want the interface and the single-selectable implementation to use names that match what each member means, with behaviour unchanged. Callers should be able to read a call site and know what it does.

Today `SingleSelectionLayout` keeps a `Selection` in a field called `startInfo`, beside a real `SelectableInfo` called `info`. That invites confusion about which one is the info. `isSameLayout` returns true when the previous selection is null, when the other layout is null or another type, or when offsets, handle or info differ. So "true" means "changed", which is the reverse of what the name says. Its own comment already says it returns false only when the other layout has the same offsets, handle and info. `buildSelectionPaint` takes a `Selection`, fixes the handles-crossed flag if needed, and returns a `MutableLongObjectMap` keyed by the selectable's id. `onDrawHandle` has an empty body here. It is a per-middle-selectable iteration hook, and a single-selectable layout has no middle entries.

I'll rename everything to match intent. `startInfo` becomes `previousSelection`, including the constructor parameter and the getter. `isSameLayout` becomes `shouldRecomputeSelection`, so a true result reads correctly as "recompute". `buildSelectionPaint` becomes `createSubSelections`, and `onDrawHandle` becomes `forEachMiddleInfo`. I considered inverting the boolean so that `isSameLayout` would be truthful. That would change semantics at every call site and risk subtle bugs, and renaming keeps the logic exactly as it is.

The `SelectionLayout` interface has to change with this class, and so does the existing test. Any other implementations of the interface, probably a multi-selectable layout, and every caller of these methods still need a look so they can be renamed together. Otherwise the build breaks. The test should keep pinning the same behaviour under the new names. It should check that the crossed flag is fixed under id 7 and that an already-correct selection is returned as the same instance. It should also cover the recompute result: false for an identical layout, true for a differing info or handle, and true when the previous selection is null.